GenericItemFragment has two blocks that test genericItemPosition.getRowsSorted() and the first row's column count, but their bodies are empty, so they do nothing except make readers wonder. Please clean this dead code up as part of a general tidy-up, with no change in behaviour.

In GenericItemFragment, two places follow the same sequence. One builds a new Intervention and the other builds a new Potential. Both copy the type from the header onto genericItemPosition. Each then checks whether getRowsSorted() is non-empty and whether the first row's getColumns().size() is greater than zero, and runs an empty block when that holds. The empty block makes the check a no-op, apart from whatever the getter calls themselves do. I'm dropping both conditionals outright rather than filling them in. Nothing here says what they were supposed to do, and guessing at intent would be riskier than deleting.

One edge case: getRowsSorted() probably just sorts and returns a list. If it had side effects, removing the call would change state, so I'll take a quick look at it. The && short-circuits, so get(0) only runs on a non-empty list and can't throw there. A test should check that tapping to add an intervention or a potential still creates the item with its type copied from the header, for positions with rows and for positions without.